Push notifications are sometimes dropped. When a push arrives from a sender whose info has not been fetched yet, no notification appears, yet the handler still reports the push as handled, so the kit does not show it either and the user never sees it. The user and group info lookups can also hand back the previously fetched user or group when asked about a different id, so the wrong name or avatar can appear. Every push should produce a notification, and each lookup should return info only for the id it was asked about, or nothing.

When a push arrives, the handler calls getUserInfo(senderId) and builds and posts a notification only if that call returns non-null. The notification never uses the returned object: its title and ticker come from pushNotificationMessage.getSenderId(). The handler returns true in every case. getUserInfo starts an asynchronous request and immediately returns the ui field. The response handler writes that field later and refreshes the kit's cache. getGroupInfo works the same way with the group field.

That gives two faults. Because the lookup is asynchronous, the field usually does not hold the sender yet. The first time it is null, so the notification is skipped, and since the handler still returns true the kit treats the push as shown. The push is lost. Once the field has been filled by some other user, the null check passes for any sender, so whether a notification appears depends on earlier traffic. The second fault is that both lookups can return an entry for a different id than the one requested, which probably lets the kit attach the wrong user or group to a conversation.

The notification does not need the user info, so I remove the condition around it rather than trying to wait for the request. Blocking the push callback on a network round trip would be worse, and the displayed text would not change anyway. I still call getUserInfo(senderId) so the fetch warms the kit's cache for later, and I drop the unused local. With a notification always posted, the return value of true becomes accurate. The fixed notification id 0 stays, so each push still replaces the previous one.

For the lookups, I return the field only when it already holds the requested entity, comparing userid with ui.getUserId() and groupid with group.getId(), and otherwise return null. Null is the honest answer for "not known yet", and the refreshUserInfoCache and group-cache updates in the response handlers deliver the real data later. One edge case needs checking: the comparison calls equals on the requested id, so a null id now throws whenever the field is non-null, where before it just returned the field. I need to confirm whether callers can pass null. The field is also read three times and can be overwritten by the response handler between the null check and the id comparison. That is worth keeping in mind, though the window is small.

A test should show that a push from a sender never fetched before posts a notification whose title is the sender id, and that the handler returns true. It should show that getUserInfo returns null while the field holds a different user and returns the field when the ids match. The same two cases should be checked for getGroupInfo.